Accepting a reform item crashes when one of its photos has no date. The list of photo dates can be shorter than the list of file paths. In that case the app should still accept the item and record an empty date for the undated photo. Today it fails instead.

In RectifyDetailPresenter, two places build an option per photo by looping over the split path array. Each one reads times[i] for the add date. The existing comment already warns that addDates must have at least as many entries as filePaths, or an ArrayIndexOutOfBoundsException is thrown. When the last photo has no date, the date string probably splits into fewer pieces, so the index runs past the end. The item never gets marked qualified. I could pad the dates array up front, but a bounds check at the read is smaller. It falls back to an empty string, which matches how an undated drawing already stores "".

Both loops in this presenter need the guard. StandardEditPresenterImpl has the same pattern with dateSplit[i], so it gets the same fix. A test should save a standard with a dated photo and an undated last photo, then accept it through the detail screen. It should wait for the success toast and assert that isQualified becomes "1".